When the countdown timer picks a new task to highlight, and every task matches the one already highlighted, the list of candidates is empty. The result then hangs on how the random pick handles an empty list, which may throw or return null. In that case the current highlight should simply stay as it is.

In this branch of CardEventCountdownTimer, remainingTasks is built by leaving out tasks that match the current id. The code then always calls CollectionJoinUtil.randomElement on it, assigns the result to owner, and passes it to activity.highlightTask. The existing comment admits that when every task matches, the list is empty and the outcome depends on randomElement's empty handling. A Kotlin-style randomElement probably throws on an empty collection. If it returns null instead, owner and the highlight would be set to null. Either way the timer tick misbehaves.

I am wrapping the pick, the owner assignment and the highlightTask call in a check that remainingTasks is not empty. When it is empty, owner and the highlight keep their current values. I prefer this over falling back to the current id, because that would only re-highlight the same task for no gain. A test should cover a task list where every entry matches the current id. It should check that nothing throws and that owner is unchanged. A second test should confirm that a non-empty list still picks from the remaining tasks.